The time calculator crashes when the value field is empty or holds text that is not a whole number. Pressing calculate should then do nothing. If the calculation fails partway through, the previous results should be hidden instead of being left on screen as if they were current.

In CalcClickListener, once owner.startTime is set, the handler hides the keyboard and parses binding.timeValueView with toString().toLong(). An empty or non-numeric entry makes toLong throw a NumberFormatException. That call sits ahead of the try block, so nothing catches it and the app probably crashes. I'll use toLongOrNull with an elvis return. Bad input then leaves the click doing nothing beyond hiding the keyboard. I'm choosing this over moving the parse inside the existing try, because that catch is for calculation failures and I don't want input validation mixed into it.

The catch block is empty today, so if the lunar conversion or date formatting throws, the result views keep stale values from the last run. Setting owner.binding.resultGroup to View.GONE in the catch hides them. I still need to check that View is imported in this file. Tests should cover three things: blank input and non-numeric input cause no crash and no change, valid input still shows results, and a thrown conversion hides resultGroup. An input that overflows Long also parses to null and returns early.